The two parallel lists on Recipient are named recipientIds and extraIds. In fact they hold the group id and group type that each recipient was picked through, with -1 meaning no group. The misleading names invite misuse in mapping code. Rename them to say what they hold, with no change in behaviour.

Every place that builds a Recipient seeds these two lists with a -1 pair. That includes the individual-contact branches in EditScheduledSms, the recents listeners, the native contacts fragment, the import task and CallReminder. The saving code then walks both lists in step and passes each pair to insertRecipientMapping as a group id and a group type. So the names recipientIds and extraIds are wrong. The first reads like a recipient's own row id, which Recipient already keeps separately as recipientId.

I'll rename the fields on Recipient to groupIds and groupTypes and update every reader and writer in the same go. That covers the SmsDatabase and ScheduleSmsActivity loops, CallReminder, the pickers, and the SelectContactsTest helper and test, which touch the lists directly. Comments that name the old fields need updating too. Other files probably use the fields as well, so I'll search the project for any leftovers. Behaviour must not change: the existing tests should pass untouched apart from the rename, including the mapping pairs written when saving.